The developer-config singleton has the unclear name AppConfig2. It sits next to AppConfig and says nothing about its role as the holder of debug and test switches. These include short sync intervals, host URL, logging and auto-login. It should be renamed so its purpose is clear wherever it is used.

In SynchroManager, when auto-sync is switched off, the code asks AppConfig2.getInstance().useShortSyncIntervals() whether to use shortSyncIntervals or longSyncIntervals. It then indexes that array with loadSynchroSettings().getSyncTime() to get syncUntilTime. The behaviour is fine. The problem is the name: AppConfig2 looks like a second version of AppConfig, not a developer and test override store. Other callers read notification intervals, push intervals, the host URL, log and debug flags, and auto-login from it, and are just as hard to read. I am doing a plain rename to DeveloperConfig with the same getInstance() accessor and methods. Merging it into AppConfig would be the other option, but that mixes shipping settings with developer switches and touches far more code.

Every importer has to switch, and that is probably more files than the ones I have open. I also need to update comments that name the old class, such as the host-URL lookup note in ReaderUtils. No logic changes, so the rule that picks the sync interval stays as it is. The main check is that the project compiles with no leftover references. A test could confirm that the short sync intervals are chosen when the flag is on.